When fetching the common config fails after all retries, or the returned config cannot be parsed, SDK initialization never reports back. The game's init callback is left hanging forever. Init should report a failure to the game in these cases so the game can react instead of waiting indefinitely.

In CommConfigListener, the error path retries via sdk.requestCommConfig with an incremented count while retries remain. Once they run out, it just returns. The success path only continues to sdk.requestServerConfig when the parsed base config is usable, and otherwise does nothing. In both dead ends nobody invokes the init callback, so onInitFinished in SysaRiaSDK never runs. That leaves isInitializing set and sdkCallback never hearing back. The fix is to add else branches that call sdk.getInitCallback().onFinished with 10001. On network failure it passes the error string s, and on a parse failure it passes a short fixed message.

I guard against a null init callback because the listener can't assume one exists. Reporting through the plugin callback is better than calling sdkCallback directly, because onInitFinished already resets isInitializing and sends any code other than 10000 to onInitFail. For this to work, the SDK has to always build the plugin callback, even when the game passed no callback. onInitFinished then needs null checks on sdkCallback. The baseSdkInfo-null branch should also clear isInitializing. Tests should check that exhausted retries and an unparseable config each produce onInitFail(10001, …) exactly once, and that a retry in progress produces no callback.